The composable lambda classes, such as the NavItem recomposition callback, are typed against unclear local interfaces (u2.e_2 with a method h, u2.a_2 for callbacks). They should use Kotlin's standard function types instead: two-argument invoke for composable bodies and Function0 for click callbacks. That lets them interoperate with the rest of the codebase, which calls them through invoke.

NavItemContent implements u2.e_2 and exposes its body as h(obj, flags). It casts obj to a p_2 composer, discards the int flags and re-invokes NavItem with S.d_2.V(this.$$changed | 1). It stores onClick as u2.a_2. Callers elsewhere now invoke two-arity blocks through invoke, for example the block dispatch in CloseablesKt after TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). So a class that only offers h no longer fits. I switch the class to kotlin.jvm.functions.Function2, rename h to invoke, and retype onClick to Function0 in both the field and the constructor. The body's logic stays exactly as it is.

I use the real Kotlin interfaces rather than an adapter around u2.e_2, because the sibling content classes (StatusMessageContent, OfflineBannerContent, ListContentWrapper and the others) move the same way. The construction site in CloseablesKt has to cast onClick to Function0, and any remaining h callers need a check. A test should recompose NavItem through the stored scope and confirm that invoke forwards the captured arguments with the low bit of changed set.